Notification throttling checks are keyed by bare integers such as 1, 5, 9 and 12. In the storage-scan handler it is unclear which notification key 1 belongs to. Each throttle key should be tied by name to the feature it throttles, with unchanged timing behaviour.

In StorageScanHandler, handleStorageScanningStatus builds a LastNotificationTimeRepository and calls isRecentlyShowed(1) to set isShowedToday. It logs that flag next to isScannedToday, which is true when no whole day has passed since the scan. The literal 1 says nothing about which notification it covers. RemindNotificationManager and StorageNoScanHandler have the same problem with 5, 9 and 12, and a mistyped number would silently share or split a throttle window. I will refer to the named feature identifiers on ResultFragment, using the storage-cleaner one here, and import ResultFragment. This keeps one naming scheme with the sibling handlers rather than adding a separate local constant.

The key point is that the named value must equal 1. Stored show times are probably indexed by that key, so a different value would lose existing history and change when notifications appear. I still need to check how the repository uses the key. A test should check that the storage-scan path queries the same key it used before, and that the other handlers keep theirs: 5, 9 and 12.